OriToSegFx's ori-to-seg mask animation can crash or end at the wrong time. Its render-state check runs off the main thread, while the main thread can clear the handler and restart the animation. If the handler reference disappears between the null check and its use, the render thread gets a NullPointerException. If a restart lands while the render thread is reading or resetting progress and startTime, the new run can end at once or start from a stale state. Clearing the handler when none was ever set also throws. The animation should start, advance and stop reliably no matter how these calls interleave.

Right now getRenderState checks handlerRef and handlerRef.get() for null, then calls handlerRef.get() again for each message it sends. The field is changed on the main thread by setHandler, which clears it and sets it to null. So the render thread can pass the check and then dereference null. The comment says no synchronization is needed, but that only holds for the field assignment, not for the get-after-check pattern. I'll read the field once into a local WeakReference, then resolve the Handler once and use that local everywhere. A cleared reference then just makes the method return BLEND_MASK early.

Second, progress and startTime are written together in two places. The method that starts the animation sets startTime and zeroes progress. The render thread's end branch zeroes progress and sets startTime to -1 when progress reaches 1 or more. If the two interleave, a new run can be stamped -1, or a stale progress of 1 or more can end it on the first frame. The existing comment about a stale 1.1 shows this is already a worry. I'll put both pairs of writes, and the render-side read of progress, under synchronized(this). Making them volatile would not do, because the pair has to change as a unit. The render code that writes progress probably should take the same lock, and I still need to check that path. Calling sendEmptyMessage inside the lock is fine since it only enqueues.

Third, the else branch of setHandler calls this.handlerRef.clear() with no null check, so passing null twice, or before any handler was set, throws. I'll guard that call. The start method still calls handlerRef.get() directly after its own early check, so it has the same pattern and is worth a look. Tests should cover setHandler(null) on a fresh instance, getRenderState after the handler is cleared returning BLEND_MASK, and a restart after completion starting at progress 0 rather than ending at once.